When one league page opens another league page on top of itself, they share one league model and one chosen season. Going back then shows the second league's data, and closing the second page wipes the state the first page still needs. Each open league page should keep its own league and season, and a fresh opening should still start from the league's current season.

The activity keeps the league and the chosen season in the static fields model and current_season_id. Its tabs probably read them through getModel() and getCurrent_season_id(). initView only clears the model, so a season left behind by an earlier page can leak into a new opening. onDestroy clears both fields without condition, and a second instance overwrites both while the first is only paused. I'd like to make the fields per-instance. But other classes probably read them through the static getters, so that means changes elsewhere that still need checking. The smaller change keeps the statics and gives each page its own save and restore.

In onPause I record the current model and season. In onResume I put them back, but only if a model had been saved. A page paused before its league loaded has nothing worth restoring, and the answer that arrives later should stand. initView also resets the season to 0 so a new opening takes the current season. onDestroy resets the statics only when getModel() still equals the model saved at the last pause. That shows this page still owns the shared state, so a page destroyed under a newer one does not clear it. A test should cover three cases. Open league A, then B, then go back: A's model and season should be restored. Finishing B should leave A intact. Reopening after finishing should start at the current season.